In the equipment order editor, the existing scan test checks that tapping the equipment-material entry (ll_cl) is refused until a device serial has been scan-verified. The submit button gets no such check. It should also refuse with "请先扫码验证设备" and open nothing until verification succeeds. After that it should open the next screen carrying the verified serial.

At present only the ll_cl entry is covered by a test of the "scan first" guard. Nothing tests that btn_submit behaves the same way. Submit likely leads to XCCLActivity too, so it is a second path that could skip verification, or forward an empty or stale serial. The project's other variant gets a matching test for order Q005. I want this variant held to the same rule, so I am adding a test for order Z005 here.

The test waits until equTypes has loaded. It then taps submit and expects the toast "请先扫码验证设备", with no activity started. Next it runs the verification flow the way this variant does it: tap ll_sm, confirm the options dialog, scan "SN-C1-0001", pick the first model in the list dialog, press ok, and wait for "设备校验成功". There is no one-call helper like scanAndVerify in that other variant, so the steps are spelled out. Finally it taps submit again and checks that XCCLActivity opens with tv_yyjg showing the scanned serial. If the test fails, the submit handler in OrderEditActivity probably needs to apply the same verified-serial check that ll_cl uses, and that still needs a look.